The photo adapter's setItems names its parameter videoList, even though it receives photo items. Its loops name each item after the one field they read (imgurl, photoId). These misleading names make the code harder to follow. Rename them to describe what they hold, with no change in behavior.

Today setItems in PhotoAdapter takes a list of PhotoData.Item but calls it videoList. It copies the list, reverses it, and notifies. It then fills categoryPhotoList and photoIdList from the reversed list. Each loop variable is named after the field it pulls out, so the element reads as if it were a URL or an id rather than a whole item. The comment about keeping index i aligned across the three lists, and with the position given to clickCallback, is the part that matters. Clearer names make that easier to check.

I'll rename the parameter to items and both loop variables to item. I won't merge the two loops into one, because this pass is only about naming and I want the order of operations left exactly as it is. FavoriteAdapter's setItems has the same videoList name and probably deserves the same rename. The MainActivity callback parameters could also use names that match what the adapter passes (id, position, urlList, idList). Nothing here should affect runtime behavior. An existing test, if there is one, should still show reversed order and aligned side lists.